Finishing a level and pressing the button for the next one opens the right level, but the new game plays by the rules of the level just finished. Its target score and its background come from the stored progress instead of the level being opened, so level 2 plays like level 1 again. A second problem: when a game screen starts, two copies of the music can play together. The tests should fail on both of these, and they should keep passing when the target score differs from one level to the next.

Right now the level-complete test checks only two things: the stored progress, where "level" is 1 after clearing level 1, and that GameActivity is started with level 2. It never checks which rules that new game uses. The cause is that GameView takes its difficulty and music from prefs.getInt("level", 1), and Background picks its image the same way. The stored value is still the level just finished, so the level 2 game gets level 1's aim and background. The fix has GameView take its level from gameLevel, the level being played, and passes that level into the Background constructor. The dialog test then has to look inside the next game.

To do that I capture the started intent with peekNextStartedActivity before assertStarted runs, since assertStarted probably consumes it. I build a GameActivity from that intent and call setup(), then pause its gameView right away so its thread and music stop. After that I assert that aim is 70 and that the background's resId is R.drawable.background2. Because aim now depends on the level, completeLevel can no longer hard-code a score of 49. It should set the score to aim minus one, so that a single hit reaches the target on any level.

For the music, the GameView constructor starts backmusic and resume() then creates a new MediaPlayer, so both tracks play at once. The planned fix is for resume() to release the old player first. The existing startGame helper probably already resumes the activity, which would hide the first player. So this test builds the controller with create() only, grabs gameView.backmusic, and then runs start() and resume(). At that point the captured player should be in ShadowMediaPlayer.State.END. The rest of the pause-and-return test stays as it is.